When the signed-in account and its team memberships fail to reload, the alerts screen's top bar still shows only the "Signed in as …" caption. Users are not told that their account data may be stale, and they have no way to retry the reload. The bar should show a notice with a retry action while the reload has failed.

Right now the top bar lambda renders a heading and then a caption built from email and role, and it returns. It never looks at whether the membership refresh failed. The session state already exposes membershipRefreshFailed on SessionUiState, so I can read that flag from sessionManager.getState().getValue() inside the bar.

Rather than branch by hand, I'll use AlertComponents.optional with the flag. It shows content only when the flag is true, and it keeps the composer group stable under a key, 21 here, so toggling doesn't disturb the sibling slots. The content calls rosterStatus in its failed mode, with the session manager, so its retry can trigger the reload. I still need to confirm that rosterStatus offers a retry which calls the session manager's refresh. A test should check three things: the notice appears when membershipRefreshFailed is true, it disappears once it clears, and the retry triggers a refresh.